The chart detail rows are filled through setters whose names do not match what they hold. To give a bar its colour the chart data code calls setAmount, the value goes in through setCode, and the legend name through setRemark. The readers then use getColor, getValue and getName. This works, but the fields behind these setters are crossed over, so the code is hard to read and easy to break. I want each row to expose colour, value, label and name under matching setter and getter names, with the charts rendering exactly as they do now.

Right now XjyDetailItem keeps four string fields named amount, code, label and remark, and its accessors cross them over. setAmount writes the label field, setCode writes the amount field, and setLabel writes the code field. getColor reads through getAmount, and getValue reads through getCode. Each pair still round-trips, which is what the class comment promises. In ChartDataProvider, both loops that turn chartResponse data into items lean on this. They call setLabel with the response name, setCode with the response value, setRemark with getLable (only when it is not empty), and setAmount with a hex colour chosen by report id or taken from the colors array. Nothing is broken in behaviour. The trouble is that "setAmount" means colour only because of how the fields are wired.

The fix is to give the item plain fields (color, value, label, name) with matching setters and getters. Then I point both provider loops at setColor, setValue and setName, keeping setLabel. I could instead just rename the private fields and keep setAmount and setCode as aliases. That would leave the misleading call sites in place, so I'd rather drop the old accessors.

What each getter returns stays the same. getColor still returns the hex string picked for the report id. getValue still returns the response value, getLabel the response name, and getName the lable, or null when it is empty. The per-id colour branches, the colorArrayIndex wrap-around in the first loop and the colors[i] use in the second are all untouched. Removing getAmount, getCode, getRemark and their setters means I need to search the project for any other caller. That probably includes chart views or adapters that read these items. Because the bean's field names change, I also need to check whether XjyDetailItem is ever serialized or parsed by field name. If it is, the renamed fields would change its shape.

A test should build items from a fake chartResponse and assert the following. For "resourceReport1" getColor is "#F65E5E". For "deviceReport3" it is "#4893ED", and for "resourceReport4" in the first method it is "#31b0d5". An unlisted id takes its colours from the colors array in order. getValue, getLabel and getName match the response's value, name and lable. When lable is empty, getName stays null.